The task scheduler has grown a pile of interchangeable names for the same few operations: several ways to submit a job, several to queue a packet, two to wake the dispatcher, plus thin wrappers for setting and cancelling the retry alarm and for initialisation. Callers pick among them at random, so the same action reads differently from file to file. That makes code hard to follow and to search. The scheduler should expose one name per operation, the duplicates should go, and every caller should use the single remaining name, with no change in runtime behaviour.

Right now TaskScheduler carries a layer of one-line delegators. The two-argument submit and schedule both forward to submitTask. The three-argument schedule and addTask forward to submitOrRun, as does the three-argument submit. dispatch, addJob and enqueue all forward to enqueueFailed. flush and runJobs forward to interruptDispatcher. cancelPending forwards to cancelAlarm and scheduleAt to scheduleAlarm. init(Context) only calls a private initialize. In SocketManager alone I see scheduleAt, cancelPending, enqueue and the two-argument submit used for the reader, the writer and the connector. Other classes use schedule, addJob, runJobs, dispatch, flush and addTask for exactly the same work. Nothing differs between the aliases except the name. That is the whole problem.

I want to collapse each operation onto its underlying name and not just pick a favourite alias. submitTask, submitOrRun, enqueueFailed, interruptDispatcher, cancelAlarm and scheduleAlarm already hold the real logic, so pointing callers at them removes a hop instead of adding another. For initialisation it is the other way round: init is the name callers already know, so I turn initialize itself into the public init rather than keep a wrapper. Callers in other classes now reach those methods directly. I still need to check that each one is visible from outside TaskScheduler and to widen it where it isn't. I am leaving the three-argument submit in place for now, even though it is just another alias of submitOrRun, like the removed three-argument schedule and addTask.

Each call site is a mechanical one-for-one swap. In SocketManager the retry path must still schedule the alarm at start + nextDelay + BaseTask.RETRY_DELAY_MS, and the drain path at now + nextDelay + BaseTask.RETRY_DELAY_MS. flushTasks must still cancel the alarm only when DeviceInfoProvider.isBlocked() is false. The failed job must still be queued before it is removed from tasks. The same swaps apply in WriterListener, SocketReader, MessageHandler, ConnectController, PollingTimerTask, ConnectManager, DelayAction and NetworkCheckTask, and probably in files I haven't touched yet. Deleting the aliases means the compiler will list any leftover caller. One overload point matters: a stale two-argument submit call cannot bind to the three-argument overload, so it fails to build instead of silently changing meaning. enqueueFailed takes Object, so passing a Packet or a Job still compiles.

Because this is a rename with no intended behaviour change, a test should pin down the observable effects rather than the method names. A retry should arm the alarm at the computed time. flushTasks should cancel it when not blocked and leave it alone when blocked. The reader, writer and connector should each be submitted with high priority. A decoded packet should be queued and the dispatcher woken.